Talbeno Manager 1.0 never asks for a netmask, yet the communication thread always resolves one. With no netmask set, requests and DHCP replies probably go to the loopback address instead of the local network's broadcast, so cards on the LAN are missed. Separately, a request meant for one host is broadcast to every collected address, so other cards answer in its place. Version 1.0 should reach the interface's own broadcast address, and a request for a named host should reach only that host.

Right now CommThread always calls InetAddress.getByName on TalbenoManager200.netmask and adds the result to masks. When the 1.0 manager runs, that field is null. As far as I know, getByName(null) gives the loopback address rather than an error, so the only "broadcast" target becomes localhost. When netmask is null, I'll take the broadcast address from the NetworkInterface already found for inetAddress. I only use the InterfaceAddress entries whose address equals inetAddress, and I skip any whose getBroadcast() is null, which is likely the case for IPv6 or loopback. That can leave masks with nothing added for this interface, and I should check what happens downstream if it ends up empty. The 200 path keeps its configured netmask exactly as it is.

The second problem is the send loop. It walks every entry in masks even when ipAddress names a single host. A targeted request is therefore broadcast, and a reply from some other card can be taken for the host's answer. When ipAddress is non-empty, I'll send to that resolved host alone, and otherwise fall back to masks. This assumes ipAddress is never null there, which the existing length check elsewhere suggests, but I should confirm it. Tests need to pin down three things. A browse against 127.0.0.1 lists the answering card. A host-specific request after a failed SNMP lookup takes no foreign answer. The 1.0 DHCP replies reach whatever masks holds. TalbenoManager200Test resets netmask to null afterwards so the other test runs on the 1.0 path.